NicknameEditBindingImpl and its sibling binding classes override methods with opaque one-letter names (c, g, i, n). These do not match the data binding base class's contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should use the real lifecycle methods so the bindings compile and behave as proper ViewDataBinding subclasses.

Right now NicknameEditBindingImpl calls i() at the end of its constructor. It overrides c() to zero dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call n(). The structure plainly mirrors the standard data binding lifecycle, but the names do not line up with the base class. These overrides probably do not match anything the framework calls. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and route the rebind through requestRebind. executeBindings becomes protected, to match the base class's declaration.

The base class also expects onFieldChange and setVariable, and this layout binds no variables or observables. Both therefore return false, which is better than throwing, since callers treat false as "not handled". I keep the synchronized blocks around dirtyFlags unchanged. The same edit applies to the other binding impls. A test should build the binding, check that hasPendingBindings is true before executePendingBindings and false after, and check that setVariable returns false.